The automatic download manager builds its register and unregister chains from in-house Completable helpers. These helpers come from a package whose name says nothing, take numeric mode arguments whose meaning is unclear, and use a constant-style IO scheduler. Anyone reading or maintaining this code has to guess what each step does. The manager should express the same flow with the standard RxJava 3 Completable API. The order must stay the same: write or clear the offline title selection off the main thread, post the status event, then send the report. Errors must still be logged. Behaviour must not change.

Today both unregisterAutomaticDownload and setupAutomaticDownload start with a CompletableAction wrapping the storage call, passing a bare 4. They switch it onto Schedulers.IO, chain a second CompletableAction that posts the disabled or enabled notification status, and then chain the repo's sendReport. The result is wrapped in a CompletableOperator with mode 3 and a lambda that calls SupportLogger.logError. I can't tell from the call site what 4 and 3 mean. From how they are used, the action looks like fromAction and the operator looks like an error side effect. That reading is an inference, so it is the point I most need to confirm before replacing them.

The direct replacement is Completable.fromAction for both actions, Schedulers.io() for the scheduler, and doOnError on the assembled chain for the logging. I'm choosing doOnError over onErrorComplete or a subscribe-time handler because the manager should only log and still pass the error to whoever subscribes. That matches what the logger lambda implies. The chain keeps one subscribeOn on the first action, so the preference write and everything downstream start on the IO scheduler as before. The comment about sendReport being obtained eagerly still holds: RepositoryFactory.INSTANCE.obtainRepo().sendReport() is still evaluated when the method runs, not on subscribe. I'm leaving that as it is.

The SupportLogger import stays on its old package. The four unnamed Completable and Schedulers imports go away, and the rxjava3 core and schedulers imports take their place. The project probably needs the RxJava 3 dependency declared, and sendReport must return an rxjava3 Completable for andThen to accept it. That still needs checking in the repository code, along with any other callers of the old helpers. A test should pin down three things: the order is clear or set first, then the status post, then the report; an error from sendReport reaches the subscriber while also being logged; and the first action runs off the subscribing thread.